The merchant list's window-insets listener calls the Kotlin null-check helpers through the unclear import a0.z.c.Intrinsics, using the opaque methods e and d. That makes the code hard to read and puts it out of step with the other listeners being moved to the standard kotlin.jvm.internal.Intrinsics API. Make it use the standard names without changing behaviour.

MerchantRecyclerInsetsListener.onApplyWindowInsets checks that the owning MerchantListFragment is non-null with Intrinsics.e. It then looks up R.id.merchantRecyclerView under the fragment's view and checks the result with Intrinsics.d. Last, it applies only the bottom system inset through applyPaddingWithDefaults$default with mask 7. The problem is naming alone. The helpers come from a0.z.c, and the single-letter methods say nothing about which check they do. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

The fix swaps the import and maps e to checkNotNullParameter for the "this$0" argument, and d to checkNotNullExpressionValue for the looked-up view. The message strings stay as they are. I leave the padding call and mask alone, since only naming is in scope. One edge case stays as it is: once the fragment's view is destroyed, findViewById is null and the expression check throws. That matches how the old d call appears to be used, but I should confirm both sets of helpers throw the same way. A test should attach the listener to a live fragment and assert that only the bottom padding changes to the inset value.